The group-loading code in Converters, and the typeFromString helper above it, name their types through short aliases: k90, z25, u20, n81, m25, i35 and wc. The real types are ClipType, FolderEntry, ClipEntry, ClipPresentation, CardState, WidgetSnapshot and FolderRepository. A reader has to look up each alias to learn what a group, an item or the returned snapshot actually is, and the aliases hang around as extra top-level names. I want this code written in terms of the real types and those aliases gone. Behaviour must not change: the same group selection, previews, thumbnails, colours and returned snapshot.

Today typeFromString returns k90, which is only an alias for ClipType, and maps null or unrecognised strings to k90.OTHER. The group-loading function takes its strings as a wc, tracks the chosen group as a z25 and casts each loaded item to u20. It wraps each item in an n81 and collects the results as m25 values. It returns an i35, even though the empty case in the same function already uses WidgetSnapshot by name. So one function mixes a real type name with an alias for that same type. Each alias is declared as a typealias next to the extension properties that give these types their one-letter accessors, and k90 sits beside ContentType and CardType at the bottom of the ClipType enum file.

The problem is readability, not behaviour. Every alias is a plain typealias to an existing class, so swapping in the real name changes no type at compile time. The casts (it as FolderEntry), element as ClipEntry and the nullable FolderEntry? casts on the firstOrNull and xa0.I results stay identical in meaning. Constructing ClipPresentation, CardState and WidgetSnapshot directly calls the same constructors with the same arguments.

I could also rename the accessor properties (a, b, c, d, e, h) to id, name, title and so on. I could replace the helpers a35, ia0, xa0, k22 and hk6 with clearer calls. I am keeping this to the type names. The extension properties are still how this function reads fields, and their names are unclear too, but renaming them touches many more call sites and belongs in a separate step. Deleting the aliases only makes sense once nothing uses them. So in the same step I remove u20, n81, z25, m25, i35 and wc from the accessor file and k90 from the ClipType file. ContentType and CardType stay, because they are not part of this cleanup.

The main risk is other references to these aliases elsewhere in the project. Removing k90 or z25 will break any file that still uses them, so I need to search for each of the seven names and update those uses in the same change. The one-letter extension properties stay, so field access inside the loop still compiles. I also have to keep the selection logic exactly as it is. A selectedId equal to a35.a counts as no selection. Selection falls back to fallbackId, then to the first sorted group, and the empty-groups snapshot keeps its flag and the 109 mask.

Beyond a clean build, a test should pin down that behaviour is unchanged. typeFromString(null) and an unknown string should give ClipType.OTHER. With a valid selectedId the matching group should be chosen, otherwise the fallback or the first group. IMAGE and OTHER items should get an empty preview. A text item with empty text and a non-null thumbnail should be marked blank. A COLOR entry should get a colour, and other types should get null.